The per-second rollover in RedstoneCounter wraps each live map in an explicit cast to Long2IntMap before copying it into LAST_SECOND. The cast only adds noise and needs an extra import. The copy should read plainly and produce the same snapshot as it does today.

At each second boundary the rollover clears LAST_SECOND. It then copies every entry of CURRENT into a new Long2IntOpenHashMap and clears the original, because CURRENT is reused for the next second. The copy casts e.getValue() to Long2IntMap. The values are probably already declared as a fastutil Long2Int map type, since clear() is called on them directly. If so, the cast adds nothing, and the Long2IntMap import exists only to support it. I still need to check how CURRENT is declared to confirm this.

If the value type is a Long2IntMap subtype, the compiler already picks the Long2IntOpenHashMap(Long2IntMap) copy constructor over the boxed Map overload. Dropping the cast therefore keeps the primitive, non-boxing copy, and the import can go with it. Nothing else in this file uses that import. A test should check that LAST_SECOND keeps the previous second's counts after CURRENT's maps are cleared, so the snapshot stays a real copy and not a shared reference.